The toast helpers in the base util package have meaningless names, GaspObjectVariance and GaspObjectVariance_2, with methods like SavedThiaminIndicator and BrinoRix. Readers can't tell what a call does at the call site. Give them names that describe the behavior, short toasts of a resource id or of text, and update every caller.

In the server-config loader, InfoHealthVisibility checks connectivity with DalveNor_2.DeepFoldingDecigrams. When the device is offline it calls GaspObjectVariance.SavedThiaminIndicator(context, R.string.network_unavailable_warning_str). It then notifies ServerConfigBus with the possibly-null config. That helper's javadoc says it shows a string resource briefly and that a null context shows nothing. Its sibling GaspObjectVariance_2.BrinoRix shows text and skips empty text. I'm renaming the classes to ResourceToast and TextToast. Each method becomes an overloaded show, which fits the existing NoNetworkToast.show naming. I'm not adding wrapper aliases. The method bodies stay the same apart from the no-context overload now calling show, so behavior is the same.

In this file, only the import and the one offline call change. The surrounding offline-callback logic stays as it is. The other callers also need updating: VpnServerHelper uses the no-context variant, and OwnedPreferMacedonian_2 and NoNetworkToast use the text variant. I also still need a project-wide search for any remaining references. Tests should confirm that a null context and empty text still show nothing.